In the theme list screen, the loop that refreshes rows after a theme switch calls its MainThemeModel variable `themeType`. That name suggests a category or enum, not a theme entry, which misleads readers. Rename it to something accurate without changing how the list refreshes.

Inside the loop over `this.items`, each `BaseModel` that is an instance of `MainThemeModel` is cast to a local named `themeType`. Its `getThemePkg()` is compared with `adapter.getTheme()`, which notifies that row with payload 0. Otherwise it is compared with `ThemeManager.getInstance().getTheme()`, which notifies with payload 1. The variable holds a whole theme model, not a type, so the name misleads anyone reading the refresh logic.

I'll rename it to `model`, which matches its declared class. I'll leave the control flow, the comparisons, the payload values and the `else if` ordering as they are. The variable is local to this block, so no other code needs to change. Behaviour stays identical, so no new test is needed. An existing check that the right rows get payload 0 or 1 after a switch would still apply unchanged.